The code that builds the ongoing plan notification and the "no data" notification no longer fits the rest of the app. It writes directly into fields of the notification builder whose short names are unclear, such as `v.icon`, `i`, `r`, `f`, `p`, `b`, `s`, `g`, `n` and `h(2, true)`, and it calls settings and helper functions in forms the project no longer offers. I want both notifications built through the standard NotificationCompat builder API and the current helper names. They should look and behave exactly as they do now, and the Java callers must keep working.

Right now `buildUpdateNotification` and the no-data builder pull four classes under odd short names, `h`, `j_2`, `k_2` and `m_2`, from a package `k.h.c`. They then configure the builder by poking its fields. The icon is set through `builder.v.icon`. The style is swapped by hand: the code compares `builder.i` to a new `k_2()` and, if they differ, assigns it and calls `style.h(builder)`. The small view goes into `r` and the big view into `s`. The content intent goes into `f`, the colour into `p`, the priority into `g` and the category into `n`. Flags are set with `h(2, true)` and `h(16, false)`, the action is added with `b.add(...)`, and the notification is finished with `a()`. The no-data variant also calls `g(String)` and `f(String)` for the title and text. None of this reads as intent, and it ties the file to internals that the rest of the project has moved away from.

The fix I prefer keeps the short local names but binds them to the real classes through import aliases. `h` becomes `NotificationCompat.Action`, `j_2` becomes `Builder`, `k_2` becomes `DecoratedCustomViewStyle` and `m_2` becomes `Style`. Each field write then maps to its public setter. Flag 2 is ongoing, so it becomes `setOngoing(true)`, and flag 16 is auto-cancel, so it becomes `setAutoCancel(false)`. The others map to `setSmallIcon`, `setStyle`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent`, `setColor`, `setPriority(0)`, `setCategory("service")`, `addAction`, `setContentTitle`, `setContentText` and `build()`. Renaming the aliases everywhere would be cleaner, but it would widen the change for no behavioural gain. Keeping them also means the call sites keep their shape.

The hand-written style check goes away. I expect `setStyle` to do its own check that the style differs before binding it to the builder, but I should confirm that the result is the same when the style is new each time.

The surrounding calls need updating too. `AppSettings` exposes `isShowExpandedNotification`, `prevDayUpdate` and `isNotificationShowAction` as properties now, not getter methods. `getPackageTypeLabel(context, type)` becomes the extension `context.getShortPackageName(type)`. `sortPackages(plans)` becomes `plans.sortPackages()`. `ThemeModel.resolve` now takes two extra arguments, for which I pass `null`, matching what the notify receiver now does. The named arguments to `UpdateBroadcastReceiver.createUpdatePendingIntent` become positional, probably because the parameter names no longer match. I keep the same values, though: all three true for the plan notification, and only the user update for the no-data one. I also bring in `toDisplayValue` and `unitFor` under the old names `toBestUnit` and `formatSizeKb`, for code further down the file.

`buildUpdateNotification` has default parameters for `smallView` and `largeView`, and Java callers such as the widgets cannot use Kotlin defaults. So I add `@JvmOverloads`, which is probably needed for the shorter call forms to keep compiling. The widgets themselves move to `getShortPackageName`, `toDisplayValue` and `unitFor` alongside this change, and the notify receiver picks up the `toTimestamp` extension and the renamed `PackageType` entries.

For edge cases: `largeView` stays null unless expanded notifications are on or the caller supplies one. In that case no big content view should be set, and only the small layout is used. The action is still added only when the setting is on. The category is still set only from Lollipop onward. A test should build both notifications and check several things. Both should be ongoing and not auto-cancel, with priority 0 and category "service" on Lollipop and later. The small icon should be set. A big content view should be present only when a large view is passed or enabled. The update action should appear exactly when the setting is on. The no-data notification should carry the "not_data" title and message.